The video atom's composables can't be reached from outside this file. PlayerView, the wrapper that hosts an ExoPlayer inside Compose and pauses and resumes it with the lifecycle, is private. So are the six preview composables for the unloaded and loaded states, each in its default, loading-progress and error variant. Other parts of the project need to render the player view directly and reuse these previews, for example from a catalog or screenshot setup. Please make them usable from elsewhere in the module without changing how they look or behave.

Today PlayerView is a private @Composable that takes a Modifier and an ExoPlayer. Per its comment, it embeds a PlayerView into Compose and resumes and pauses playback with the lifecycle. The six previews cover the unloaded and loaded states, each plain, with loading progress and with error. They are also private, so Android Studio can render them but no other file can call them. Right next to them, VideoContentForPreview is already internal, which suggests sharing preview content across files was planned and only these functions were left out.

The simplest fix is to drop the private modifier so each function gets Kotlin's default public visibility. I considered internal instead, to match VideoContentForPreview. That would keep them out of the module's public API, but the callers may live in another module, such as a separate catalog or showcase app, and I can't rule that out. Public is the less restrictive choice. It does widen the API surface, and the name PlayerView now sits publicly next to Media3's PlayerView class. Callers that import both will probably need an alias or a fully qualified name, and the lifecycle code inside this function should be checked to be sure it still refers to the Media3 view. The preview name PreviewAtomVideoUnloadedLodingProgress keeps its existing spelling, since renaming it would break any caller that starts to use it.

The function bodies stay as they are. Visibility is the only thing that changes, so behavior stays the same. The other files in this change probably add the call sites. A useful check is that those callers compile, and that a screenshot or preview test renders all six states the same as before.